When the WeChat token response comes back successfully but cannot be parsed into a token, the login listener hears nothing at all. The caller can be left waiting with no outcome. In that case the listener should get a failure status so the UI can react.

In the onSuccess callback of the token request, mTokenWX is parsed again from the raw response with the Gson instance. Only when that result is non-null does the code continue: it runs the follow-up step before status 0 and then reports loginStatus(0, null). When parsing yields null, the callback just ends. The existing comment even says the listener then receives no status. So a malformed or empty token body leaves whoever started the login with no result. I want that case to report status 1, which the updated comment names as the outcome.

The smallest fix is an else branch beside the null check. It calls loginStatus(1, null) and keeps the same null guard on mILoginStateListener, so a missing listener is still tolerated. I'm not changing the success path or the order of calls there. I'm also not adding a retry, because a bad parse is probably not transient. Whether 1 means failure in the other platforms' listeners is something I still need to check, so the meaning stays consistent. A test should feed a response that parses to null and assert the listener gets exactly one call with status 1 and that nothing runs past the failed parse. It should also confirm a valid response still produces status 0.